The language syntax generators (Rust, Python, C#, C++) store the configured unknown-state handler code in a local variable called `include`. That name suggests a file include rather than code pasted into the default branch. The naming should say what the value is, and behaviour should stay exactly the same.

In RustSyntax.switchEnd I fetch CodegenConfig.getInstance().getUnknownStateHandlerCode() into a local named `include`. If it is non-null, I indent it two levels as the body of the `_ =>` arm. Otherwise the body is a comment saying "Intentionally left blank". The same pattern appears in PythonSyntax, CSharpSyntax and CppSyntax, and the comments in CSharpSyntax and CppSyntax also call the value an "include". The value is handler code placed inline, so the name misleads anyone reading the generators.

I'm renaming the local to `handlerCode` in every one of these generators, matching the getter's name, and rewording the C# and C++ comments to match. Renaming only Rust would leave the siblings inconsistent, since Rust inherits from CSharpSyntax and shares the idea. No logic changes. The null check, indentation depth and blank-comment fallback all stay the same. The existing switch-end tests should pass unchanged, covering both the configured and the unconfigured case. I should also search the remaining syntax classes for the same `include` local.